The setup wizard does not recognise a camera it discovers unless that camera happens to match in a way only the first catalogue model does. With the bundled config, a DCS-820L found on its own access point, or found on the home network after WPS, is never matched to its catalogue entry, so setup stalls before the camera-password page. The wizard should match the discovered camera by model name and hardware version, whichever catalogue entry it belongs to. The AP, QR-code and WPS paths should each reach the password page, and tests should cover them.

When the scan in SetupStepFragment gets a discovery reply, it walks wizardData.cameras and keeps the model whose modelName equals the reply's productName, then asks sameGroup(productName, version). In the catalogue, though, a CameraModel's modelName is the hardware key; WizardStepsTest expects picked.device.modelName to be "A1". The model name a camera reports, such as "DCS-820L", probably lives in deviceType instead. So the comparison is made against the wrong field. Passing with DCS-825L probably depends on how that test's catalogue and settings line up, not on the rule being correct. The fix is to compare productName with model.deviceType and leave sameGroup to decide the hardware group.

Fixing the field is not enough, because the version the wizard compares has to come from somewhere. DcpClientFactory builds a device from the reply's M, D, V and G fields and never reads a hardware version. The camera reports it under H, the same letter BleDevice reads it under. I will set the device's hardware version from H, using an empty string when H is missing, as is already done for D. The wizard reads the hardware version and also treats it as the session id, so I will set the session id to the same value. The factory's doc comment should describe H this way. I would rather fix matching at its source than add a special case for the second catalogue entry, since any model past the first would hit the same failure.

The walk tests need a DCP peer that can pretend to be a different model. Today setUp builds the peer inline, and WizardStepsTest copies those same lines. I will move that into a static startDcpPeer(model, camera). It reads the camera ports from the camera.http.port and camera.https.port properties and points dcp.address and dcp.port at the new peer. Both test classes can then call it, and a test can stop the default DCS-825L peer and start a DCS-820L one. The properties must be set before the helper runs, so in setUp it goes after the port properties.

For the access-point path I will pull the steps from the model list to the camera-password page into throughTheCamerasAp(model). It picks the list row whose "modelname" matches the model, starting from index 1 as the existing test clicks row 1. The existing sign-up walk then continues from setPasswordAndTime unchanged. A new test loads the bundled config through a small bundledConfig() helper, swaps in a DCS-820L peer, and goes through that same helper. The model-list test reuses bundledConfig() too.

WPS is a separate path into the same scan. A static wps flag, reset in setUp, adds a "wps" entry with two step pictures to the generated Setup_qig. The new test picks the model and confirms power-on. It expects WpsConnectionFragment, answers yes, clicks through the two SetupStepFragment pages, and waits for SetDevicePasswordFragment, dumping state on timeout as the sign-up wait does. Alongside, WizardStepsTest gets a QR-code case for a DCS-820L that shares DCS-825L's catalogue entry. Its catalogue gains a "qrcode" list so that path has steps.

The edge cases to watch: a reply with no H must still produce a device, so the empty-string default matters. A config with no WPS entry must build the same JSON as before, which the empty branch of the flag ensures. The tests should pin down that a non-first model is matched on each of the AP, QR-code and WPS paths. They should show this by reaching the password page, not only by the scan finishing.